The view-binding helpers in ViewBindingsKt all carry a "TrueMobile" prefix: bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileButton, bindTrueMobileImageView, bindTrueMobileSwitcher. The prefix tells a reader nothing about what the helpers do, and it ties generic UI plumbing to a particular name. We want these helpers to have neutral, descriptive names, such as a text view binder or a button binder, and every binding class that uses them to be updated. Rendering and rebinding behaviour must stay exactly as it is today.

Each generated-style binding class, including CardLayoutBinding, PageFooterBinding, CountdownBinding, TripActionsBinding and ResourceGridBinding, checks dirty-flag masks in its execute step. Under each matching mask it calls a static helper on ViewBindingsKt, passing a view, an element id and a model. Most of these helpers carry the TrueMobile prefix. bindFormattedText does not, so the naming is already inconsistent within one object. In CardLayoutBinding the calls cover cardShape, labelText, actionButton and footerText. descriptionText, detailText and titleView go through bindFormattedText, and those calls need no change.

My plan is a straight rename to bindShape, bindTextView, bindButton, bindImageView and bindSwitcher, applied at every call site. I considered keeping the old names as deprecated forwarders. That only prolongs the inconsistency, and every caller is inside the project, so I can update them all together. The masks and arguments must stay exactly as they are. The comments warn that the pairings between views and element ids are deliberately unusual, for example labelText to cardBackground and footerText to title. A rename must not "fix" those pairings by accident. The Kotlin definitions in ViewBindingsKt need the same renaming. Any layout XML that might refer to these as binding adapters by attribute still needs a look, though attribute names would probably not change.

The build compiling with no remaining references to the old names is the main check. A binding test should confirm that setting a single dirty bit still rebinds only the view whose mask matches, with the same element id as before.